The static flag `AppOpenAdManager.isUnityAdShowing` is set and cleared by the display and dismiss callbacks for AdMob, StartApp, AppLovin MAX and Unity ads, not only Unity. Its name misleads readers into thinking it tracks only Unity ads. It should be renamed to describe what it actually tracks.

Every full-screen ad callback writes to this one flag. That includes the AppLovin listeners for app-open, image viewer and wallpaper, the StartApp display listeners, and the AdMob full-screen callbacks. `FullScreenAdCallback` even carries a comment admitting that, despite its name, the flag covers AdMob, StartApp and AppLovin too. In `AppOpenMaxDisplayListener`, `onAdDisplayed` sets it to true along with `skipAds` and `showAttempts`, and `onAdHidden` sets it back to false. Readers of the app-open logic will assume it ignores MAX ads, which is wrong.

I'm going with a straight rename to `isFullScreenAdShowing` and not splitting the flag per network. The callers really do want a single "something is covering the screen" answer. The other Unity-specific fields, `isUnityAdReady` and `isUnityReturnPending`, really are Unity-only, so they keep their names. The declaration in `AppOpenAdManager` and every reader and writer have to change together, including `TestSupport`'s reset and the `HomeScreenTest` assertions. The behaviour stays the same, so the existing tests should pass unchanged apart from the new name. The now-obsolete "despite the name" comment probably deserves a look.